PodcastActivity gets its PodcastListViewModel through a set of unnamed wrapper types: ViewModelStoreHolder, ViewModelFactory, ViewModelExtras, ViewModelLoader and a ClassReflection Kotlin-class lookup. They hide what is really the standard AndroidX view model provider. The same lookup is being moved onto the plain androidx.lifecycle API in other screens, and this activity should match them. It should take its store, default factory and creation extras from itself, as it does now, and resolve PodcastListViewModel from them. That keeps the behaviour and the observer setup unchanged and makes the code readable and consistent.

Right now onCreate reads the activity's view model store, default provider factory and default creation extras into the wrapper types. It builds a ViewModelLoader from them and calls the static ViewModelLoader.getViewModel with a Kotlin class obtained through ClassReflection.instance.getKotlinClass. This is indirection around what the activity already exposes as AndroidX types. The static call plus the KClass lookup is just the Kotlin extension form of a provider get.

I'll hold the three values as ViewModelStore, ViewModelProvider.Factory and CreationExtras. I'll construct a ViewModelProvider from them and call its instance get with PodcastListViewModel.class. Passing the Java class directly removes the need for the reflection helper. I'm keeping the store-factory-extras constructor instead of the one-argument owner constructor. It mirrors how the other converted call sites read, and it makes it obvious that everything comes from this activity, so the scope stays the activity. The cast to PodcastListViewModel stays.

The observers registered right after still rely on mBinding being inflated later in onCreate. That ordering comment and the surrounding code stay as they are. The unused unnamed imports go away and the androidx.lifecycle imports come in. Other files making the same switch need the same treatment, and I still need to check whether any caller of the unnamed wrappers remains before they can be dropped. A test should confirm that the activity ends up with a non-null PodcastListViewModel. It should also confirm that the instance survives a configuration change, meaning it is the same instance from the activity's store, and that observers attach without touching a null binding.